Every call the list screen makes to the tile service uses an address written straight into the code: the category list, the first page, the next and previous pages, and the page loaded after picking a category. Nothing can reach a different service. So the screen cannot run against a local stub, and there is no way to launch it on a host or cover it with tests that talk to a controllable service. The service's base address should be a single setting that defaults to today's address and that a launcher or test can point somewhere else before the activity starts.

Right now ListActivity writes the full service address into five places. RequestTask gets it with "GetCategories/" appended. The next and previous handlers, the category click handler and GetContacts.onPreExecute each build url from it plus "GetMeTilesById/", currentCategor, cat_id and a page size of 10. The one fixed address is the only thing stopping the screen from running against anything other than the live service.

I want a single public static String holding the base, with its default set to the current address so device behaviour stays as it is. Every call site then joins a path onto that base. I'm choosing a public static field over an intent extra or a constructor argument. The code already passes state through statics such as URLS and url, and a test or a launcher has to set the address before Robolectric builds the activity. A static field gives them that without a custom launch intent. Reading it from resources or a preference would need a Context and more plumbing, and it gives nothing the tests need.

The field has to end with a slash, because every caller adds a path with no leading slash. Whoever sets it must keep that form. The stub's base() should probably return it that way too, which I still need to confirm. GetContacts.onPreExecute rebuilds url, so the value the click handlers set is overwritten. Both paths need the change, or they will point at different hosts. The bare integer 10 in onPreExecute and the string "10" elsewhere give the same text, so I'm not touching that.

Along with this I'm adding the stub tile service, a ServiceHandler, an ImageAdapter, a Start runner and a Robolectric ListActivityTest. The Start runner and the ListActivityTest each set the field before launching. The tests should check several things against the stub: the first page lists ten tiles with the previous arrow hidden, next and previous load the pages they should, and choosing a category restarts at page 1. Every one of them only proves the field is used if all of the requests go to the stub.